Rows on the home screen's learning path section can stay invisible or collapsed after they have been hidden once. When a hidden row is recycled for an item that should show, it keeps zero height. A non-editor-pick row can also keep its "see more" button hidden. Recycled rows should always show correctly for their current data.

In HomeLearningPathViewHolder, the hide branch sets the root's layout height to 0, and the nearby comment says zero margins go with it. That collapses the row but leaves it in the list. The visible branch never undoes this. It only calls setView, setViewColor and setListener. Once RecyclerView rebinds the same holder for a row that should show, the row stays collapsed. In the same way, setView sets btnSeeMore to GONE for an editor pick, but the else branch only sets the tvSeeMore text. A recycled holder therefore keeps the button hidden.

My fix is to capture the root's MarginLayoutParams once, when the holder is built and before any hiding happens. In the visible branch I restore the height and all four margins from that copy and reassign itemView.layoutParams so a relayout is requested. I take a copy rather than a reference because the live params get mutated. I also set btnSeeMore to VISIBLE in the non-editor-pick path. A test should bind a holder as hidden, then as visible, and check that the height and margins match the originals and the button shows.